The room-select dialog's wheel listeners implement the picker's change interface through meaningless names like b_2, a, b and c. It is hard to tell which callback stores the selected position. The listener should read in terms of scroll, scroll-state and selection events, with unchanged behavior.

WheelChangeListener implements WheelPicker.b_2 and overrides a, b and c. Only b writes anything: it stores the incoming position into wheelDialog.firstIndex, which the confirm listener reads. The class comment has to explain this with the letter names ("only b stores the position"), which says nothing about what each callback means. I'm switching to the picker's descriptively named interface, OnWheelChangeListener, with onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. The storing logic moves into onWheelSelected, the other two stay empty, and the comment names onWheelSelected.

This interface rename breaks every implementer, so SecondWheelChangeListener and ThirdWheelChangeListener need the same treatment. The interface itself, and anything else in the project that still calls a, b or c on it, probably needs a look too. I'm not adding logic, so a test only needs to check one thing. Firing onWheelSelected with some index should set firstIndex to that index. The other two callbacks should leave it untouched.